In VestItems, the block that builds the empty child parts for the vest's HumanoidModel wrapper declares four single-use locals (head, body, left_arm, right_arm) and the other three children inline. This is inconsistent and noisy. Tidy it so every child is built the same way, with no change in behaviour.

The comment explains that HumanoidModel's constructor looks up seven named children and fails if one is missing. So emptyChildren gets head, hat, body, right_arm, left_arm, right_leg and left_leg, each an empty ModelPart. Four of them are first bound to locals named head, body, left_arm and right_arm. Those locals are then used only to go into the map, and, going by these lines, nothing else reads them. The pattern makes it look as if those four parts are special when they are not.

I'll put each `new ModelPart(List.of(), Map.of())` straight into the put call, the way hat and the legs already are. The set of seven keys must stay exactly the same, since a missing or misspelled name breaks construction. Each part is still its own fresh instance, so nothing new is shared. I could share one empty instance, but posing probably mutates each part, so separate instances are the safer choice. A test only needs to confirm the wrapper still constructs without error.